The survey screen's view binding exposes its views under position-based names such as `secondImageView`, `fourthTextView`, `thirdFragmentContainerView` and a plain `button`. Nobody reading calling code can tell which icon, title, fragment slot or button is meant, and the numbers do not even follow the order of the sections on screen. I want the fields named by their role: the scroll root, the submit and cancel buttons, and an icon, title and fragment container for each of the four sections, numbered by section. The binding should be readable without opening the layout, and it should match the other form bindings being cleaned up.

Right now `SurveyBinding` stores a `NestedScrollView` as `rootView`, a `CheckBox`, an `AppCompatButton`, a `Button`, and several image views, text views and fragment containers. Each field carries the same positional name as the constructor argument it comes from. Some constructor arguments, such as `seventhTextView`, `ninthTextView` and `fourthCardView`, are not stored in any field, and I'm leaving that as it is. The positional numbering misleads. The image view passed as `fourthImageView` belongs to the first section, and `thirdImageView` belongs to the fourth. Anyone choosing a field by its number can wire up the wrong section.

The fix is to rename only the public fields and keep the constructor's parameter list exactly as it is. The code that builds the binding passes arguments by position, so changing the parameters would mean touching that code as well, with no benefit. The assignments are where the real mapping lives. `appCompatButton` becomes `submitButton` and `button` becomes `cancelButton`. `fourthImageView`, `eighthTextView` and `thirdFragmentContainerView` become `iconOne`, `titleOne` and `firstFragment`. `secondImageView`, `fourthTextView` and `fragmentContainerView` become `iconTwo`, `titleTwo` and `secondFragment`. `fifthImageView`, `tenthTextView` and `fourthFragmentContainerView` become section three. `thirdImageView`, `sixthTextView` and `secondFragmentContainerView` become section four. `rootView` becomes `scrollView`, which matches the name `SearchFormBinding` is moving to. `checkBox` is already clear and stays.

The fields are public and final, so every caller that reads them breaks until it is updated. I need to find every use of the old names on this binding and switch each one to the new section-based name. I have to be careful here, because an old number does not map to the same new number: old "third image" is now `iconFour`. I should probably also check whether any fragment transactions look up containers through these fields, since swapping two of them would put content in the wrong section without any error.

A test should construct the binding with distinct mock views and assert that each named field holds the view from the expected argument position. This matters most for the crossed mappings, where the argument number and the section number differ, such as `fourthImageView` going to `iconOne`.